On the rate-and-review screen, scrolling to the end of the list can request the same next page more than once. Two quick scroll events can both start a load before the first request is underway. Separately, loading a page of reviews while a rating is being submitted can mix up the two server replies. One task may then get the other's text, or a failed call may return an earlier reply. Each scroll to the end should fetch one page. The page load and the rating submit should each see only their own server reply, even when they overlap.

Today attemptGetRate checks that the network is up and that loadingMore is false, then starts GetGetRate on the thread pool. The flag only becomes true inside doInBackground, on the worker thread. Scroll events that arrive before the worker begins still see false, so they each start another GetGetRate. The fix is to set loadingMore to true in attemptGetRate, right before the task is created, on the UI thread that also reads it. The assignment in doInBackground can stay. It is redundant but harmless, and I will reword its comment so it no longer claims that is where the flag gets set.

The second problem is shared state. Callurl_med writes the reply into mResult, a static field, so every call in the process writes to the same string. It clears that string only after the connection is open. GetGetRate and GetRate also store their reply in a shared imagestring before returning it. GetGetRate runs on the thread pool, and GetRate can probably run alongside it. So two overlapping calls can append to each other's buffer, or one can overwrite the other's imagestring before it is returned.

I could serialize the two tasks or lock around Callurl_med. That would undo the point of moving page loads onto the pool. It is simpler to give each call its own storage. Callurl_med gets a local mResult that starts empty. Each doInBackground gets a local imagestring. Once nothing writes it, the static field can stay but goes unused, and its comment should say so. One edge case changes on purpose. When an exception is caught before any reply is read, Callurl_med now returns an empty string rather than whatever a previous call left behind. The doc comment needs to describe that.

The same early-flag pattern applies to the paging screens elsewhere, in NewSearchList and SectionBProduct, so they should change the same way. A test should fire two scroll events at the end of the list before the page's request starts and check that exactly one page is appended. A second test should overlap a page load with a rating submit and check that each task's onPostExecute receives only its own reply.